The heartbeat timer in EHelper keeps a reference to the Activity that started it, for the whole time the Timer runs. This can hold on to a finished or recreated Activity and leak it. Heartbeat events should still be sent every tick without tying up the Activity's lifetime.

Right now startTimeTask builds a Timer whose TimerTask passes the captured activity straight into EventTracker.trackOpenApp on every tick. It sends id 99 when totalLastTime minus lastTime equals 180, and 88 otherwise. The anonymous task closes over activity, so as long as the Timer keeps scheduling, the Activity cannot be collected, even after it is destroyed or recreated on rotation. trackOpenApp probably needs only a Context, not anything specific to the Activity.

The smallest fix is to take activity.getApplicationContext() once, before scheduling, into a final local, and have the task use only that. Then the closure no longer refers to the Activity. A WeakReference to the Activity would also work, but it adds null checks and can drop events. Cancelling the timer in onDestroy is a separate question. Whether trackOpenApp depends on Activity-specific state still needs a look. A test could check that a destroyed Activity gets collected while the timer keeps running, and that 88 and 99 events are still sent.